The leave-deletion code calls Gson and AppCompat through single-letter or unclear member names. It uses `u(...)` and `l(...)` on the Gson instance, and the dialog parameter type is `androidx.appcompat.app.d`. These names don't match the public APIs of those libraries, so the code doesn't read as the real API and probably doesn't compile against it. The code should use the libraries' real public names while building the request and parsing the reply exactly as before.

LeaveDeleter serializes a `LeaveDetailRequest` with `AppUtils.getGson().u(...)` and a `TypeToken`. It passes the string to `NetworkRequests.performRequest`. In the listener's `onResponse` it reads the reply into a `ResponseWrapper` with `getGson().l(...)`. The dialog parameter is typed `androidx.appcompat.app.d`. None of these are names Gson or AppCompat publish. The matching public calls are `toJson(Object, Type)`, `fromJson(String, Type)` and `AlertDialog`. I'll swap in those names and keep the same arguments, so the request and the parsing stay identical.

A wider rewrite, such as getting rid of the `TypeToken` for the parse, isn't worth it. The other callers I'm fixing keep the same token form, and I want this to be a rename only. The `onResponse` signature has to match whatever `NetworkRequests.ResponseListener` declares, and that interface still needs a look to make sure it now uses `AlertDialog`. The null or unparseable reply still ends in a toast rather than `callback.showError`, and I'm leaving that as is. A test should check that the serialized JSON carries the employee code and leave id, and that a sample reply parses into a non-null `ResponseWrapper` with `res` filled in.